The menu screens route everything through handler messages keyed by bare integers: 3 opens the main menu, 20 the in-game menu, 4 gameplay, 6 the score screen and 99 exit. Sub-pages are 11 to 14 for the main-menu items and 22 to 24 for the in-game options. Because senders and receivers sit in different classes, nothing ties one number to its meaning. Editing one side alone silently breaks navigation. I want every message code to have one readable, shared definition that all sending and handling code uses, so the flow can be read and changed safely. Behaviour must stay exactly the same.

MenuActivity's handler switches on msg.what with the literals 99, 3, 4, 20 and 6. It dispatches to exitdialog, toGomenu, toGogame, toGogamemenu and toGoSCORE. toGomenu switches on arg1 values 11 to 14, and toGogamemenu on 22 to 24. The matching senders are elsewhere. Menulist_Btn builds these messages from the tapped row and style, and MainActivity and the three GameDrawView density variants send 2, 3, -99, 41 and 36 to their own handlers. The only thing keeping sender and receiver in step is that both happen to type the same number. The comments in Menulist_Btn already have to explain which number means what.

MenuActivity and MainActivity already implement MSCENCE, so that interface is the obvious single home. I will give every code a named constant there: SCENE_EXIT, SCENE_MENU, SCENE_GAMEPLAY, SCENE_GAMEMENU and SCENE_SCORE, plus MENU_START, MENU_INSTRUCT, MENU_TOPSCORE, MENU_ABOUT, GAMEMENU_CONTINUE, GAMEMENU_NEWGAME and GAMEMENU_MENU. MainActivity needs SCENE_LOADING, SCENE_SOUND and SCENE_INTRO, and the draw views need ERROR, GAMEOVER and GAME_SAVE. Interface fields are implicitly static final, so they are compile-time constants and can be used as case labels. The activities get them unqualified. Menulist_Btn and the GameDrawView classes do not implement the interface, so they import it and qualify the names. A separate constants class or an enum would also work. An enum would fight the int-based Message.what and arg1 and force conversions. A new class would add a second home when MSCENCE already exists. I still need to check that MSCENCE has no existing field with a clashing name or value.

The values must not move at all. This is a rename, and mixed old and new code must keep talking. One subtle spot is toGomenu's start case. It compares ct.page against 11 and then stores 11 into ct.page to remember a first request. ct.page doubles as a page index and a stored menu code there. I will write both as MENU_START so the two uses stay coupled, but the value must remain 11 or the second-press switch to setGameEnter breaks.

I am deliberately leaving some literals alone. The ct.page values 0, 1 and 2 that decide which buttons a recreated menu shows are page indices, not message codes. The same goes for the arg1 of 0 sent with the in-game-menu message and the ERROR arg1 of 1 or 2. Giving those names is a separate cleanup. Switching on SCENE_SCORE only renames the receiving side. Where the code 6 is actually sent still needs a look, and that sender should use the constant too. So should any handler receiving 41, 36 or -99, which probably sits in the game activity.

MainActivity needs one extra bit of care. Its page field stores states 0, 1 and 2, and its handler receives codes 2 and 3. Mapping page 2 and message 2 both to SCENE_INTRO, and page 0 and 1 to SCENE_LOADING and SCENE_SOUND, keeps them the same numbers only if those constants are defined as 0, 1 and 2. Those definitions must be exact.

A test should pin down that each menu row sends the same what/arg1 pair as before. For style 0, rows 0 to 3 should send 3 with 11 to 14, and row 4 should send 99. For style 1, rows 0 to 2 should send 20 with 22 to 24, and row 3 should send 99. Any other style should send 4. It should also show that two consecutive start requests still move ct.page to 1 and show the game entry buttons. A compile check that every case label resolves to a constant catches most mistakes. An assertion on each constant's numeric value guards against someone renumbering them later.